The face detection wrapper has several thread-safety and state problems. The reported snapshot can show a corrupted or half-overwritten image, because the last camera frame it is encoded from is not held stably. When a frame is too large for the processing buffer, a processing message is still posted with stale or partial data. The flag that says whether the detection handle was created is not set back when creation fails. The heartbeat's face count can race with the detection thread and lose or misreport counts. All of these should behave correctly under concurrent camera, processing and heartbeat activity.

Right now `onCaptureVideoFrame` stores a `FrameData` that wraps the caller's `data` array directly, without copying it, in a plain field `mCurrentFrameData`. `yuv2ByteArray` later reads that field several times and hands `data` to `YuvImage` for JPEG encoding. Camera pipelines commonly reuse preview buffers, so by the time the snapshot is encoded the bytes may belong to a later frame or be mid-write. The field isn't volatile either, so the encoding thread may never see the latest assignment. Worse, `yuv2ByteArray` dereferences `mCurrentFrameData` repeatedly. The null check and the later uses can observe different objects if the camera thread swaps it in between.

I'll make the field volatile and store a clone of `data`, keeping the null case as null. The assignment stays before the null check, as the existing comment notes, so a null frame still clears the snapshot source. In `yuv2ByteArray` I read the field once into a local `frame` and use only that. The clone costs an allocation per frame. I considered snapshotting only when a report is about to be made, but the wrapper has no signal for that moment, so cloning on capture is the straightforward way to make the stored frame immutable. The existing comment also needs rewording, since it currently says the array isn't copied.

In the buffer copy path, `System.arraycopy` into `mImageData` throws when the frame is larger than the buffer. The exception is only logged, and execution falls through to posting a processing message, so the handler runs on whatever `mImageData` held before. Returning from the catch block skips posting for that frame, which is the honest outcome. The comment there currently describes the old behavior and must be updated.

`mIsCreateFaceDetectionHandleSucceeded` is set to true on success, but nothing resets it on failure. If creation runs again after an earlier success, a failed attempt would leave it claiming success. I'll set it to false in the failure branch. The handler thread is still created either way, and I'm not changing that here.

`maxFaceCount` is written by the detection path with a read-modify-write `Math.max`. The heartbeat callback `onDetectFaceCount` reads it and, when `isFinalPacket` is set, zeroes it. These run on different threads, so a max update can be lost between the callback's read and its reset, or a reset can be undone by a stale max. An AtomicInteger with a compare-and-set loop for the max, plus `getAndSet(0)` for the reset, would work. A small dedicated lock object is simpler to read and makes the read-then-reset step atomic as one unit. `maxFaceCount` is package-visible, so other access to it probably needs a look too.

Tests should pin down the following. Mutating the caller's array after `onCaptureVideoFrame` returns must not change the encoded snapshot. A null frame must make `yuv2ByteArray` return null. An oversized frame must log an error and post no message. A failed creation must leave the success flag false. Interleaving concurrent max updates with final-packet reads must never lose a count larger than what was returned, and must always reset the count to zero exactly at the final read.